The connectivity helper in `com.Welralia.framework.network.states` is called `NetworkStatsManager`, yet all it does is answer "is the network available right now?" through `checkIsAvailable`. The "Stats" name suggests usage statistics. It is also easy to confuse with Android's own `android.app.usage.NetworkStatsManager`, which does something quite different. Please rename it to `NetworkStateManager` everywhere it is used: the router helpers, login, register, feedback, and the home, hot and open-live screens. The name should say what the class does. Offline dialogs and navigation must behave exactly as they do now.

In `RouterUtils` almost every `open*` entry point starts with the same guard. `openLogin`, `openWebPage`, `openRegister`, `openMyNotifications`, `openMyFavorites`, `openSystemMessage`, `openFeedback`, `openJamSportMatch`, `openJamMatchDetail`, `openWelraliaCircle`, `openWelraliaPosts`, `openWelraliaOpenLive` and `openWelraliaOpenLive2` each call `NetworkStatsManager.checkIsAvailable(context)`. On false they call `showNetworkAlert(context)` and return before starting anything. The doc comment above `openLogin` already notes that callers get no signal when navigation is skipped. That behaviour is fine as it is; what bothers me is the name of the class behind the check.

"Stats" misdescribes a helper whose only job here is a yes/no availability answer. It also collides in spirit with the platform's `android.app.usage.NetworkStatsManager`. Someone reading an import, or letting the IDE auto-import, could easily mistake one for the other. "State" is what the class actually reports, and it keeps the class in the existing `network.states` package, which already uses that word.

I'm doing a straight rename rather than keeping the old class as a thin deprecated alias that delegates to the new one. Every caller I know of is inside this project: `RouterUtils`, `LoginActivity`, `RegisterActivity`, `FeedbackActivity`, `WelraliaHotFragment`, two `HomeFragment` variants and two `WelraliaOpenLiveFragment` variants. A shim would only keep the misleading name importable and invite new uses. The static method keeps its name and its `Context` parameter, so at each call site only the import and the class qualifier change. The conditions, the dialog text and the early returns stay untouched.

The changes are mechanical, but a few places need care. The class file itself has to be renamed along with its declaration. The fragments pass `getContext()`, and the activities and `RouterUtils` pass `this` or `context`; none of that moves. I also have to search for the old name outside Java imports. That means string references, reflection, keep rules in the shrinker configuration, and any comments or docs that mention `NetworkStatsManager`. A stale entry there wouldn't fail the compile but could break a release build. Because two `HomeFragment` and two `WelraliaOpenLiveFragment` classes exist, I should grep rather than trust the IDE's rename to find every one. It's probably also worth checking the platform `NetworkStatsManager` isn't imported anywhere that was relying on the project class.

In `RouterUtils` the only edits are the import and the qualifier in each guard. The Wi-Fi alert helper and the intents built after each check stay as they are. Methods that have no guard today, such as the ones between `openFeedback` and `openJamSportMatch`, stay unguarded. Adding guards would be a behaviour change and doesn't belong in a rename.

A successful build with no remaining references to the old name is the main check. Beyond that, a test should confirm the guard still works after the rename. With connectivity reported unavailable, one of the `RouterUtils` entry points such as `openLogin` or `openJamMatchDetail` should start no activity and should show the alert. With connectivity available, the expected activity should launch with its extras. One fragment click path should also be covered, for example the open-live history item: offline, it should show the dialog and not navigate.